When a user deletes one of their activities or opens one from the profile page, the "my activities" and "together" lists keep showing stale entries. The code posts one event class but listens for others, so the lists never hear about the change. Every list should refresh.

Right now the producers (UserProfileActivityListViewModel, UserProfileTogetherListViewModel, ProfilePageJumpHelper) post chat.model.ProfileActivityUpdateEvent with type 17 or 18 and a contentID. The subscribers listen for different classes. MyTogetherActivityListViewModel.onActivityDelete takes event.home.MyProfileActivityUpdateEvent and reads its activityID. UserTogetherActivityListFragment takes event.home.ActivityUpdateEvent. EventBus dispatches by class, so those handlers never fire.

I want one event type, chat.model.MyProfileActivityUpdateEvent, with a nullable activityId. Every poster and every subscriber should use it. I could leave three near-duplicate classes and have each producer post all of them, but that duplicates every post and is easy to get wrong again. The early return on a null activityId stays, and so do the toLong() comparison and the "participated list first" lookup. The remaining importers of the old event.home classes, and whether those classes can be deleted, still need a look. A test should post types 17 and 18 with a known id and check that the matching item leaves the lists in both the view model and the fragment. It should also check that a null id changes nothing.